Adding a bill accepts a money field that holds only "." as if it were a real amount. It should be rejected with the toast "请输入正确的金额" while the add popup stays open. Also, on the category ranking list, loading the next page jumps the list away from where the user scrolled. The list should keep its position so paging feels continuous.

Right now, tapping OK in PopBookAdd with an empty money field shows "请输入金额" and keeps the popup open. A lone "." passes that emptiness check, so the amount is probably parsed or saved in an invalid way. I want a second check after the empty one that treats input not forming a valid number as bad input. It should show "请输入正确的金额" and leave the popup open. The budget add screen has the same gap and should give the same message. In the test, I type "." after the empty-amount case and assert both the toast and that the popup is still shown, before going on with "25.5".

For the ranking list, the second page arrives after a swipe up and the item count goes from 10 to 12. The view then probably resets, likely because the adapter's data is replaced instead of appended. The fix should add the new rows so the scroll position survives. The test records the list's findFirstVisibleItemPosition before the swipe and asserts it is not smaller after the load. It also keeps the existing checks on the first and twelfth rows.